LocationFactory, and the other generated-style factories in the SDK's internal package, take their context and server-clock dependencies through an assortment of ad-hoc Supplier/Provider types. These don't line up with one another. Each factory should accept and expose the standard javax.inject Provider, so they compose cleanly with the DI graph.

Right now LocationFactory implements a Provider imported from a di package. It stores its context and server clock as Supplier instances from an inject package, and its constructor and static create take those same Suppliers. The sibling factories are just as mixed: some use supplier.Supplier with provider.Provider, and others use supply.Supplier with inject.Provider. The dependency types and the implemented interface differ from file to file. Callers wiring one factory into another therefore need adapters, or simply can't pass one factory where another expects a dependency. I'll move this class to javax.inject.Provider for both the implemented interface and the two fields, and move the others' dependency fields too, though three of them still implement inject.Provider. I'm not adding a bridge type, because a bridge would keep the split alive.

The get path still calls get() on each dependency and casts to Context or ServerClock, so its behaviour should stay the same. Argument order in the constructor and in create is unchanged. Whoever calls LocationFactory.create probably needs to pass javax Providers now. That component code still needs a look, including classes that still implement inject.Provider. A test should check that create, given stub Providers, yields an instance whose get() calls both dependencies.